The hosts list built from the data centers should come from each data center's domainDclBd domain, the same value the link matching in ShareUrls and DeepLinkParser uses. Today it uses the plain domain, so it can drift from how links are recognised. It also goes through one-off collection and string helpers where the standard Kotlin library already does the job.

Right now LocalHostsInitializer reads `dataCenter.domain` for every `ApiUrls.DataCenter`. For each one it makes a local variant by replacing "example" with "local.example". It returns the originals followed by the local variants, so the list has twice as many entries as there are data centers. DeepLinkParser already reads `domainDclBd`, and ShareUrls is moving its attend/webcast/connect matching to it. Building the host list from `domain` leaves this one list on a different source. So I switch the mapping to `domainDclBd` and keep the order and doubling as they are.

In the same pass I replace the helper calls with `CollectionsKt.collectionSizeOrDefault`, `StringsKt.replace` with ignoreCase false (so the replacement stays case-sensitive), and `CollectionsKt.plus`. The nullability check on each element stays. A domain without "example" comes back unchanged, which gives a duplicate entry. Whether anything downstream minds that still needs a look. ShareUrls now holds the initializer in a kotlin `Lazy`, so its callers should be checked too. A test should pin that the list size is twice the data center count and that the first half equals the `domainDclBd` values in order. It should also pin that the second half holds the same values with "local.example" substituted.